Several shared state flags and helper methods have names that say nothing about what they do. For example, a flag called rewardEarned actually holds whether the screen is large, and checkNetworkAndRecover refreshes buffer progress. Rename them so each name matches its real purpose, with no change in behaviour, so that readers stop being misled.

In PlayerUi, the buffer-refresh timer task calls RadioNetService.checkNetworkAndRecover and, when it returns true, starts track updates. So the call is really used as a buffer-progress check. getColumnWidth caches 105 when AppHelper.rewardEarned is true. That flag is set from PlayerUi.isLargeScreen at startup, so it means "large screen". The doc comment repeats the wrong name. The other AppHelper flags have the same problem: the bluetooth, headset, disconnect and call pauses are tracked under ad-related names. I am renaming rather than adding new flags beside the old ones. Extra flags would leave the old names to rot, and the meanings do not change.

Every reader and writer has to move together: UIUtils, the cell-building tasks, ActivityStart, RadioNetService, MediaControlReceiver and probably the headset receiver. A missed reference will not compile, which helps. The cached width logic stays exactly as it is, so any test only needs to confirm that a large screen still gives 105 and that a smallest width of 400 or less still gives 65.